The anti-killed guide dialogs for the different phone makers no longer build against the current ThemedAlertDialog API. The builder's custom-title-view fields and the fragment's show method have new names, and the older names are what these activities still use. The MIUI-old/Huawei-new guide dialog, like its siblings, should compile and behave as before. It should still show the vendor title layout, the title callback and the same title-area setting.

Today this activity's showGuide creates the dialog fragment, makes it non-cancelable and calls showSafely with the "HowToDoDialogFragment" tag. In the fragment, the builder receives a custom title layout through titleLayoutResId, the MultiListenerAdapter through titleViewListener, and mode 2 through titleAreaLayoutMode. ThemedAlertDialog now names these customViewId, customViewCallback and titleAreaHeightMode. The show method is showNamed, which the Vivo guide already calls. So this file and the Oppo, OnePlus, Meizu, Huawei and MIUI guides have to be renamed together. The Vivo guide also moves to the same field names. I could add deprecated aliases on the builder instead, but the other guides use the new names and keeping two spellings only spreads the confusion. Renaming the call sites is the cleaner route.

Nothing else in the dialog's setup should move. That covers the dialog_title_anti_killed_miui layout, the title string, the HTML message, the "got it" positive button and setCancelable(false). The value 2 keeps the same meaning under its new field name. I'll confirm that showNamed tolerates a finishing or saved-state activity the way showSafely did. That probably has to be checked in the ActivityHost base class. A test should open this guide activity and check three things: the fragment appears under the "HowToDoDialogFragment" tag, the custom MIUI title view is inflated and handed to the callback, and the dialog can't be dismissed by back.